The number-background texture in BaseActivity is stored in a field called mHelicopterTextureRegion, though it holds numback2.png and has nothing to do with a helicopter. Misleading names like this across the activities and scenes make the code hard to follow. The field should be named for what it holds.

BaseActivity loads numback2.png as a 1-column, 2-row tiled region into mHelicopterTextureRegion. NumberScene then uses it as an AnimatedSprite that it also calls helicopter. That sprite is stretched to the full camera size, animated, and attached first so it sits behind everything else. The name is a leftover that no longer describes anything. I'll rename the field to mNumberBackTextureRegion, which matches the asset. A comment or a local alias would be the weaker fix, because the public field name is what callers actually read.

The field is public, so every reference has to change along with it. NumberScene reads it and needs updating. While I'm there I'll rename its helicopter sprite to numberBack and startButton to numberText, since that Text only shows the current number. CompareActivity's unclear mBitmapTextureAtlasX and mFaceTextureRegionX become logo names. Other uses of the old field may exist, so I still need a project-wide search. Behaviour stays the same, so the check is simply that the project compiles and the number screen still draws its animated background.